The search screen's keyword history list is driven by a dedicated history adapter class, even though each row only shows one past keyword as text. I want the history to keep showing the same keywords in the same row layout without needing that custom class, so it can be dropped and the adapter code is simpler to maintain.

Right now SearchActivity builds the history list with a SearchHistoryAdapter, passing the activity, R.layout.search_droplist_item and historyKeywords, and sets it on historyList. Since the rows are just keyword strings, the stock ArrayAdapter<String> with the same three arguments should render them the same way. I'll change the field type and the construction and drop the import. That is simpler than keeping a subclass that probably adds nothing beyond string binding, and it matches the direction of the other adapters here, which are built on ArrayAdapter.

The main risk is the layout. ArrayAdapter with only a resource ID needs the root of search_droplist_item to be a TextView, or it throws when the first row is drawn. I still need to check that layout. I also need to check every other use of historyAdapter in this activity, such as the clear-history footer, item clicks, and refreshes after a new search. Any call to a method that only SearchHistoryAdapter has must move to ArrayAdapter's API. ArrayAdapter keeps the historyKeywords list itself, so changing that list must be followed by notifyDataSetChanged. A test should check three things: the stored keywords appear in order, tapping a row returns that keyword through getItem, and clearing the history empties the list.